The slider management screen's load listener implements an unclear interface, c.b.a.t.b_2, through a method named a. It also reaches the activity's dialog as progressDialog. It should be a working Volley JSONArray response listener that fills the slider list and dismisses the activity's progress dialog.

SliderLoadListener walks the JSONArray and builds a SliderData for each record. It sets the image URL to activity.webBaseUrl + "/backend/upload/slider_icon/" + imageName and dismisses the activity's dialog after each record, including when JSONException is thrown. The problem is the contract it claims. It implements c.b.a.t.b_2 with a callback named a, which is not something Volley's JsonArrayRequest accepts or invokes. The dialog is referenced as activity.progressDialog, but the field on ManageSliderActivity is probably named pd. I need to confirm that before relying on it.

I'll implement com.android.volley.Response.Listener<JSONArray> fully qualified and rename the callback to onResponse. The sibling listeners (MembersLoadListener, CountryResponseListener and the others, except UserListResponseListener, which imports Response) take the same approach, so I prefer that over an adapter wrapper. The parsing and URL building stay as they are. I still need to check that the request that constructs this listener passes it where Volley expects a Response.Listener. A test should feed a small array and check the rows built, the exact image URL, and that pd is dismissed, including when a record is malformed.